The airship chunk renderer still takes and walks the old per-ship record and block-coordinate types from ShipRegistry. The rest of the client is being moved onto one shared per-ship state type, and the registry now hands that type out. Until the renderer follows, it cannot be fed the ships the registry actually holds, and the two type families drift apart. The renderer's entry points (update, render, dispose) should take the registry's current ship state directly. Rebuild, light refresh, upload and dispose must keep behaving exactly as they do now.

Right now every method in the renderer is typed on ShipRegistry.ShipData. That covers updateBatch, rebuildBatch, refreshBatch, uploadBuffers, renderBatch, disposeBatch and closeBuffers. The loops over a ship's blocks also use ShipRegistry.BlockCoord, both when filling the blockPoints cache and when building batches from points. Callers elsewhere now iterate ShipRegistry.getShips() and receive TrackRegistry.TrackState values, with TrackRegistry.BlockPoint for the block entries. ShipInteraction, ShipBoundaryCache and ShipRiders are all moving that way. A renderer that still wants ShipData cannot accept those objects, so it has to follow.

The fix is to retype rather than redesign. Each parameter becomes TrackRegistry.TrackState, each loop variable becomes TrackRegistry.BlockPoint, and the Map.Entry in the state-map loop changes with them. I keep the local variable and parameter name shipData. Renaming it to something track-flavoured would spread noise over every line of the file without changing meaning, and the comments still describe it as "the ship". I also don't want an adapter that converts TrackState into the old ShipData at the boundary. That would copy points on every rebuild and leave two mutable copies of flags like needsRebuild and dirty, which the renderer both reads and clears.

Retyping only holds if TrackState carries everything the renderer touches, under the same names and types. It reads and clears needsRebuild and dirty, reads points and origin, and owns blockPoints. It writes cachedShape, cachedCollision and overlays. BlockPoint needs blockX, blockY, blockZ, blockName and blockState, because ShipUtils.parseBlockState is fed the last two. I still need to confirm each of these fields exists on the new types and that origin is the same vector type, since the code reads field_1352, field_1351 and field_1350 off it. I also need to check that blockPoints is declared as a map from class_2338 to BlockPoint, or the put in rebuildBatch won't compile.

Behaviour has to stay identical, including the odd corners. A pending rebuild always calls disposeBatch first, so a ship whose points are null or empty ends up with no meshes. renderBatch then returns early because both cachedShape and cachedCollision are null. Local keys still truncate origin to int while the mesh offset keeps the fraction. The comment's example of blockX 12 against origin 10.7 gives key 2 and offset 1.3, and that must not change. The blockPoints cache is rebuilt only when it is null or dirty. uploadBuffers still tries the solid and cutout uploads independently, so one failure doesn't block the other.

Outside this file, whatever calls updateBatch, renderBatch and disposeBatch has to pass TrackState now. That is probably the world render hook and any place that removes a ship from the registry. Those callers still need a look, and so do any remaining references to ShipRegistry.ShipData or BlockCoord. If nothing else uses the old nested types afterwards, they can probably be removed so no one builds against them again.

A test should build a TrackState with a few BlockPoints and a fractional origin, then run updateBatch with needsRebuild set. It should check that the cached local keys use the truncated origin, and that both meshes get built for solid and cutout blocks. Calling disposeBatch should leave cachedShape, cachedCollision and overlays null, after which renderBatch draws nothing. A state with an empty point list should come out of a rebuild with no meshes, and a second update without needsRebuild should only refresh light.